The light-controller activities build tone-protocol frames from bare byte literals such as 0x03, 3, 1 and 0xFF. Nothing says which is a main command, a sub-command or a mask index, so they are easy to get wrong and hard to review. Every send site should name what each byte means, and the bytes sent on the wire should stay the same.

In DynamicMode the power button sends either 0x03/3 for RGB devices or 0x02/1 for dual-colour devices, with zeros after. sendToneData() sends 0x03/1 with the current mode and speed, and 0xFF as the last byte. The same numbers appear again in StaticMode, DynamicDic and FuncSetting under local names like "shouldsee", and only comments say what they mean. I'll swap each literal for a named constant in the shared paramTone class: mainCmd_SpecialCmd, specialCmd_PowOnOff, mainCmd_DualColorSpecial, DualColorCmd_DualColorPow, specialCmd_DynamicMode and Non_Mask_Index. I'm doing this across every activity at the same time, not keeping per-file constants, so one definition covers the protocol.

The risk is byte values and signedness. Non_Mask_Index has to be a byte with value -1, so it matches the (byte)0xFF it replaces, and the other constants must equal the literals they replace: 3, 3, 2, 1 and 1 in this file. DualCOlorCmd_ spelled with an odd capital O is used in the other files, so the spelling must match wherever it's declared. A test should capture the frames for both the RGB and dual-colour power paths and for sendToneData(), and check they are byte-for-byte identical to the current ones.